The bid suggestion and auto-bid code in the online Spades table reads as if it counts "winning cards", but it only counts the player's spades. The helper is named findWinningCards, even though its own doc comment says it returns the cards of a given suit. Suit 2 is passed as a bare number. Readers are misled about what the bid is based on. The code should say plainly that the suggestion is the player's spade count, without changing how bids are computed.

Right now OnlineSpadesTable calls BidHelper.findWinningCards(2, players.get(0).getCards()).size() in three places. Two are the bidding type 2 bidSuggestion passed to BidSelectView, and one is the bidding type 1 bid passed straight to onTrumpChosen. The helper only filters the hand to cards whose type equals the argument, and its doc comment already says so. The name and the magic 2 hide this, and the nearby comments talking about "winning cards" are wrong about the behaviour. I'll rename the helper to cardsOfSuit and pass IskambilModel.SPADE instead of 2. I'm renaming rather than adding a new wrapper, because filterByType already exists as a second name for the same thing. A third alias would add noise.

BidHelper itself needs updating too. That covers filterByType's delegation, calculateBid's spade count and per-suit count, and the 14 and suit-2 literals, which become IskambilModel.AS and SPADE. CardAi's comments and parameter names get the same clarity pass. Behaviour must not change, so IskambilModel.SPADE has to equal 2 and AS 14; I'll check that. The comments here that still say "winning cards" are now misleading and should probably be reworded. A test should pin down that the bid suggestion equals the number of spades in hand, including zero, for bidding types 1 and 2.